Several names in the category screen and the messages adapter mislead the reader. The table constant is called TBL_CATEGORY even though the table is named "status". The per-row loop keeps a category name in a variable called msg. The rating preferences and dialog fields have opaque names. I want these renamed so the code says what it holds, with no change in behaviour.

In CatagoryActivity the fields sp1 and rate1 hold the "rating" SharedPreferences and a Dialog created in onCreate. The names say nothing, so I'm renaming them ratingPreferences and rateDialog and updating every use in the activity. In the loop that builds objlist_msg, the value read from the MessagesAdapter.CATEGORY column is stored in msg, although it is a category. It is passed to adp.getcount and to obj.setCategory, so calling it category makes those calls read correctly.

In MessagesAdapter the constant TBL_CATEGORY holds "status", and its own comment already notes that the table name matches the Status column, not the category. Renaming it to TBL_STATUS fixes that mismatch. Its uses in RandomStatus, Catagorylist, getcount and Massagelist have to change with it, and so does the insertWithOnConflict call in DataBaseHelper. Any other file that still refers to TBL_CATEGORY, or to sp1 and rate1, needs a search, because a missed one won't compile. In getHighestID I'm folding the split int ID declaration into a single highestID assignment. The SQL strings and the table name stay the same, so no data or schema is affected. I'm leaving the misspelled method names such as Catagorylist and Massagelist as they are, to keep this pass small. A test only needs to confirm that category lists, counts and inserts behave as before.